The Gantt chart's probe listener decides the cursor by comparing event IDs to the bare numbers 0 and 1. Readers must know what those numbers mean, and the logic breaks silently if the event ID values ever change. It should instead refer to the named probe event kinds.

Right now MyProbeListener.probeUpdate sets the default cursor when the event ID is 1 and the hand cursor when it is 0. Any other ID leaves the cursor alone. Its comment explains the numbers, which is the only clue to what they mean. ProbeEvent should already name these kinds as ProbeEvent.DISABLE and ProbeEvent.UPDATE, though I still need to confirm they equal 1 and 0. If they do, switching to the names changes nothing at runtime, and the comment can name the event kinds directly.

Graph's data-tip probe listener has the same habit: it checks e.getID() == 0 together with non-null pick info. I'll change that to ProbeEvent.UPDATE in the same pass so the two stay consistent. A test should fire UPDATE, DISABLE and some unrelated ID at the Gantt listener. It should then assert the hand cursor, the default cursor and an unchanged cursor, in that order.